Several screen tests duplicate the same small helpers. HomeTest has its own finger-drag helper and taps the positive button of the last AlertDialog by hand. AccountTest does the same things, with its drag written out as raw touch events. Other test classes need these steps as well, including ones that play two phones in one process. The wanted outcome is that these common interactions are written once and shared by every test that uses them. Each test then stays short, behaves the same way, and needs fixing in only one place when the app's UI changes.

HomeTest has a package-private static drag(View, int) helper. It presses at the middle of the view, sends ten ACTION_MOVE events spread over dy, then lifts with ACTION_UP. To delete a post, the test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE inline. AccountTest's logout test has the same dialog line, and its feed-refresh test builds its own sequence of touch events. These copies drift apart. The inline dialog tap also does not idle the main looper afterwards, so any work the click posts only runs later, if at all.

I will move drag and a confirmDialog helper into the AppTest base class as public statics. confirmDialog taps the positive button and then idles the main Looper, so whatever the click posts has run before the test goes on. Subclasses already extend AppTest, so HomeTest can call both helpers without a qualifier. That means I can delete its local drag, its now-unused HomeNearbyDetailActivity import, and the inline dialog cast. The other option was a shared utility class, but AppTest is already where helpers like waitFor, texts and collect live.

The drag body moves over unchanged, so any HomeTest calls to drag keep working. The delete test should still wait for the "删除成功" toast, see post 3 marked deleted, and see the adapter count fall to 9. AccountTest switches to these helpers at the same time. Its leftover imports for AlertDialog, DialogInterface, SystemClock and MotionEvent go. I should still check whether any other test class in the package defines its own drag and would now shadow the shared one.